The pickup-mode screen (metro handover or at-door) still uses RxJava 1 and the original RxLifecycle, while the rest of the transaction screens are moving to RxJava 2 and RxLifecycle 3. It has to compile and behave the same against the new libraries: the debounced address search should still search and show suggestions, and still be tied to the activity lifecycle.

This activity imports rx.Observable, rx.Subscriber, the rx.android and rx.schedulers schedulers, and com.trello.rxlifecycle's ActivityEvent and RxLifecycle. The address search field is wired through RxTextView, then debounce of 500 ms, a filter on checkAddressNotEmpty, a map to a nullable string, switchMap into searchAddress, and observeOn the main thread. It is consumed by an anonymous Subscriber<SearchAddressEntity> with onCompleted. Once the project drops RxJava 1, none of this resolves. The sibling transaction activities already switch their imports to io.reactivex and rxlifecycle3, so this screen has to follow the same pattern.

I move the imports to io.reactivex and to com.trello.rxlifecycle3 (ActivityEvent now lives under android). In RxJava 2 the subscriber becomes DisposableObserver, which keeps the anonymous-class shape and can be disposed, and onCompleted becomes onComplete. One caveat: RxJava 2 does not allow null values, and the map step can return null. That needs a look, for example mapping to an empty string. So does searchAddress, which must now return an io.reactivex Observable. RxTextView here is still the RxBinding 1 package, and it emits an RxJava 1 Observable, so it probably needs RxBinding 2 or an interop bridge. A test should check that typing still yields one debounced search and that results arrive on the main thread.